When the pension applications screen reads endpoint.properties, it opens the file and never closes it. This happens both when the list loads and when an application is selected for download, so repeated use leaks file handles. The file should be closed after every read, including when the read fails.

In `DomandeWebPensioneGdpActivity`, the endpoint lookup for the list and the one in `onDomandaSelected` both take a `FileInputStream` from `openFileInput("endpoint.properties")`. Each passes it to `Properties.load` and then drops the reference without closing it. The surrounding try/catch turns any failure into an empty endpoint, but the stream stays open until garbage collection, whether the load succeeds or throws. Every list load and every selection leaks one descriptor, and strict mode would probably flag it.

I'll wrap the open in Kotlin's `use`, which closes the stream on both the normal path and the exception path. An explicit `finally` with `close()` would also work, but it is longer and needs a nullable variable. The catch-all and the `?: ""` fallback for a missing key keep working as before. A missing file still throws from `openFileInput` before `use` runs, so the handling there doesn't change either. The two blocks are nearly identical, and a shared helper would be tidier. For now I'll fix both in place and leave the refactor for later. A test should confirm that the stream is closed after a successful load, after a failing one, and that the endpoint values match what they were before.